In the array function evaluator, the in-place transpose and the two square-matrix routines that follow it use local variable names that hide what the values mean. The transpose names its larger and smaller dimensions `ifirst` and `ilast`, which reads like loop bounds or indices. The square-matrix routines use `m` and `nm` for the column and row counts. That makes the bounds hard to check and the code easy to get wrong when editing. The wanted outcome is plain, meaningful names for these dimensions. The behaviour, error codes and results must stay exactly the same.

The transpose code first resizes `va` to `nCols` by `nRows`. It then chooses the larger dimension as `ifirst` and the smaller as `ilast`, and swaps across the diagonal: the outer `i` runs below `ilast`, and the inner `j` starts at `i + 1` and runs below `ifirst`. The names suggest positions, not sizes. A reader has to work backwards from the `nCols > nRows` branch to see that `ifirst` is the maximum and `ilast` the minimum. I am renaming them `nMax` and `nMin`. That fits the `nRows`/`nCols` style already used just above and makes the loop bounds plainly correct. The comment about the square area being max(rows,cols) then lines up with the code. I am only renaming. Both branches, and the equal case that falls into the else branch, keep the same assignments, so the swap covers exactly the same index pairs.

The next two routines both read `ev.m_rwArray.getColCount()` into `m` and `getRowCount()` into `nm`. They set error 3 when the two differ, then check every cell for `isNumber()`. Here `nm` is especially misleading, since it reads like "n times m". I am renaming `m` to `nCols` and `nm` to `nRows` in both routines. The loops keep rows outer and columns inner. The test that the counts are unequal and the early returns stay as they are. Because the check requires a square array, the bounds could be swapped without effect. Even so, naming each bound after its own dimension keeps the row loop on the row count.

The names are local to their blocks, so nothing elsewhere depends on them. I still need to make sure the new `nCols`/`nRows` in the later routines do not clash with variables in an enclosing scope. They appear to sit in separate methods or blocks from the transpose's own `nCols`/`nRows`. Existing tests for transpose on non-square arrays, both wider and taller, and for the square-matrix routines on non-square input, which must give error 3, and on non-numeric cells should pass unchanged.